When a request without a form body goes through EncryptingInterceptor to any host whose URL lacks "wanandroid", it is rewritten as a POST whose body is the string form of the old body. For a plain GET that makes downloads fail. Non-form requests should pass through unchanged, so a GET stays a GET with every client.

At present EncryptingInterceptor checks whether the request body is a FormBody. If it is not, the code splits on whether the URL contains "wanandroid". Those requests proceed as they are. Every other request is rebuilt with post("$body".toRequestBody()). For a GET the body is null, so the server probably gets a POST whose body is the text "null", and a file download breaks. The URL check looks like a leftover. Nothing in it justifies turning non-form requests into POSTs. So the simplest correct fix is for that branch to hand the original request to chain.proceed. I will keep the URL check for now and fix the comments so they say that non-form requests, including one with no body, go on unchanged and unencrypted. Form bodies keep their current path.

The test should put a file into the test server's state and fetch it with a GET through two clients: the shared lazy client from HttpClientHolder, and a client built with EncryptingInterceptor. Both must return the file's exact contents. That shows the method and body survive either interceptor.